When a planned driving route passes through a via point, the route details screen (R11) does not show that point clearly. The detail entry for that leg should read "经过" followed by the via point's name, for example "经过东单", so users can see that the route goes through the stop they chose. The J7 route test should also plan a start→via→destination route and check that label, so the behaviour stays in place.

The J7 test in CldModeR1Test currently plans a start→destination route, tries plan options, and confirms that a start at the destination gives the toast "出发地与目的地太近" and no planned route. It never covers a via point, so nothing checks what R11 shows for one. The route cache util can already save start, via and destination together, and R1's btnRight starts planning. The open question is what R11's ListDetails shows in the group for the via point. Its lblAddress should read "经过" plus the via point's name. The code that builds the R11 detail groups probably needs a look, to see how it labels via points today, and likely needs to change so this is the text it shows.

For the test, I mean to reuse the existing start and dest and add a via point "东单" at the coordinates 419102640 and 143685120. I'll save that route to the cache, recreate R1, tap btnRight, wait for planning, then tap btnDetails and assert that the current mode is R11. Then I'll find ListDetails as an HFExpandableListWidget, cast group 1 to an HFLayerWidget, and check that its lblAddress text is exactly "经过东单". That assumes group 0 is the start and group 1 is the first via point, which I need to confirm against how the details list is ordered. The waits follow the ones already in the test. The class comment needs a line for the via-point case.